Where we pass a service card to ServiceCardDetailActivity, and in the other screens that pass list items through Intent extras, the code casts each item to Serializable and imports java.io.Serializable only for that. The cast is noise and hides the real type. Please tidy these call sites without changing what the receiving screens get.

When a row is tapped in MyServiceCardSelectActivity, the code builds an Intent for ServiceCardDetailActivity. It puts list.get(position) under "serviceCardInfo" with a cast to Serializable, and the comment says the cast is there to pick the Serializable overload of putExtra. If the list's element type already implements Serializable, the compiler picks that overload without help. Then the cast, its comment sentence and the import do nothing, so I drop all three. I keep the comment about position matching the adapter's list. The same cleanup applies in HealthEvaluationActivity's "info" extra, and there I also rename intent1 to intent for consistency.

There is one edge case to check first. If the model class also implements Parcelable, the call without the cast becomes ambiguous and will not compile. If it implements only Parcelable, the value goes through a different path and a receiver that calls getSerializableExtra would break. So I need to confirm the model types, which are probably Serializable, and how each receiver reads the extra. A test should open the detail screen from a tapped row and check that it gets the matching card under "serviceCardInfo", along with card_no.